The tips animation composable (progress ring with a pulsing icon and an "x2" badge) still relies on its own animation helper, click modifier, config object, theme objects and dp-to-sp helper. The rest of the compose package is moving onto the shared theme, modifier, config and unit modules, so this file falls out of step with them. It should build against those shared modules like its neighbours. It should look and behave as it does now: the ring fills linearly once per configured duration and restarts, the icon pulses between 1.0 and 1.2 scale every 500 ms, and the badge keeps its bold small text.

Right now ColorTipsAnim builds two infinite transitions through a local `animateInfiniteFloat` extension. It passes that extension `durationMillis`, `repeatMode` and `easing`. The first transition sweeps `floatValue` from 0 to 1 with `RepeatMode.Restart` and `LinearEasing` over `duration`. The second drives `floatValue1` from 1 to 1.2 over 500 ms with `RepeatMode.Reverse`. Colours come from `app.theme.AppColors`: `progressColor`, `progressTrackColor` and `badgeTextColor`. The font comes from `AppTypography.fontFamily`, and the badge size is converted with `dpToSp()`. Clicks go through `app.modifiers.debouncedClickable`, and timing config through `app.config.TipsConfig`.

The sibling composables are being pointed at `seldafen.AppColors`/`AppTypography`, `app.midaren` click modifiers and `units.toSp`. This file still imports the older `app.*` packages, so it has to follow them. Otherwise the package ends up split between two theme and modifier sources.

For the animations I'd rather not look for a replacement wrapper. Stock Compose `animateFloat` with `infiniteRepeatable(tween(duration, easing = LinearEasing), RepeatMode.Restart)` says exactly what the old helper parameters said. It also drops a dependency, and it takes a `label`, for which I use "" to match `rememberInfiniteTransition("")`. For config and clicks I import `config.RemoteConfig as TipsConfig` and `app.midaren.clickableWithDelay as debouncedClickable`. With those aliases the call sites in the body stay untouched and the edit stays mechanical. The gift dialog uses the same aliasing for `singleClickable`.

The risk is in the palette mapping. In the shared `AppColors` I map `progressColor` to `accentColor`, `progressTrackColor` to `secondaryColor` and `badgeTextColor` to `whiteColor`. I also switch `fontFamily` to `bodyFontFamily` and `dpToSp()` to `toSp()`. Those names are my reading of the intended equivalents, and the actual colour values still need a side-by-side check, because a mismatched accent or track would change the ring's look without any build error. Also, `clickableWithDelay` probably debounces in the same way the old modifier did, but its interval should be checked against the old one.

Tests should pin the animation specs down: progress goes from 0 to 1, linear, over the configured duration, and restarts. Scale goes from 1f to 1.2f, linear, over 500 ms, and reverses. A screenshot test of the indicator and badge would catch colour or font drift from the new theme names. A click test should confirm that rapid taps are still debounced.